When a Caysn label printer answers the version request with replies that are too short, asking for its version never finishes. The thread that calls getPrintVersion keeps reading and asking again with no end, so it hangs and is never freed. This can happen with a flaky USB link or with firmware that sends partial packets. I want the version request to give up after a bounded number of attempts, so the caller gets control back. I also want a test that shows a printer sending only short replies can no longer hold the caller forever.

Today forVersion in CaysnLabelPrinter runs while(true) when threadstatus is set. Each pass reads into a 71-byte buffer through printer.GetIO().Read with an 800 ms timeout. A read returning more than 50 bytes is checked for LF or CR at index 69, and a packet without that ending means asking again. Nothing caps the number of passes. A device that keeps replying, but never with a proper version packet, keeps the caller inside this loop for good. A ten-byte reply never even gets past the bytes > 50 check.

The simplest fix is to turn the unbounded loop into a counted one. I'll use the class's existing DEFAULT_RETRY constant so the limit matches the retry count used elsewhere, rather than inventing a separate number. Another option is to bound the loop by wall-clock time. But each Read already has its own timeout, so counting attempts is easier to reason about and keeps the per-read behaviour as it is. With the post-decrement and >= 0 comparison, the loop runs DEFAULT_RETRY + 1 times. That is one first try plus DEFAULT_RETRY retries, which fits the updated doc comment about asking again at most DEFAULT_RETRY times. The success path, reading four characters from offset 32 and leaving the loop, should stay as it is. I still need to check what getPrintVersion and its callers expect when the loop ends with no valid reply. Probably the version simply stays unset, and that should be harmless.

I'll also update the Javadoc so it states the bound.

For the test, I'll register a fake USB device with the Caysn vendor and product IDs and an empty configuration list in Robolectric's shadow UsbManager, then connect. Next I'll pull the printer's private usb IO and call getPrintVersion on a daemon thread. A feeder loop pushes ten-byte replies, which are always too short, and sleeps briefly between them. The loop stops either after 2000 rounds or once the thread ends. The test then asserts the asking thread is no longer alive. Making the thread a daemon means a regression leaves a failed assertion instead of a hung test JVM. It also needs the extra imports for UsbConfiguration, IO, CaysnLabelPrinter and assertFalse.